The message-catalog cache helper has accumulated small readability problems that make it harder to maintain. A parameter name ends in a stray "2" and only repeats a field-like name. Another parameter is misspelled "dmbcId" instead of "dbmcId". A boolean is built with a redundant ternary. A literal -1 is parsed from a string at runtime. The wanted outcome is the same cache behaviour with clearer, idiomatic code, so reviewers and static-analysis tools stop flagging these spots. This is part of a wider pass that removes similar noise in neighbouring cache classes.

The class keeps database message catalogs in a static cache. invokeReindexing receives a list of DbMessageCatalog objects, collects site ids from their dotted mcKey values, and triggers reindexing. reloadDBMCCache walks freshly loaded catalogs and decides whether each is deleted. It then calls modifyExistingMappingsInCache, which looks up the existing entry under NAMESPACE_DBMC plus the id. If that entry exists, the method removes its key from the per-locale key-to-id map, using "-1" as the bucket when the locale is null. For a deleted catalog it also evicts the entry itself.

None of this is broken, but several spots read badly. The list parameter is called dbmcIdsForLuceneReindexing2. That name says the list holds ids when it actually holds catalog objects, and the trailing 2 suggests it was named to avoid clashing with something else. I will rename it to dbMessageCatalogs, which says what it is. The id parameter dmbcId transposes letters. Every other identifier in the file uses the dbmc prefix, so I will rename it to dbmcId and update both places it is used. Both are private and the names are local, so callers are unaffected.

The deletion flag is computed as a null check, a comparison with 1, and then "? true : false". The ternary adds nothing, because the && expression is already a boolean, so I will drop it. The short-circuit stays: getIsDeleted() is checked for null before it is compared, so a null flag still counts as not deleted. The comparison with 1 probably unboxes a wrapper type, and that behaviour does not change.

exstLocaleId is a primitive long, and it is assigned Long.valueOf("-1"). That parses a string and boxes the result only to unbox it again. Assigning -1 directly gives the same value, and the int literal widens to long. I considered a named constant for the "no locale" sentinel. It would also have to cover the "-1" string key used with NAMESPACE_DBMC_LOCALEID, and that sentinel is probably shared with other code, so I leave that for a separate change. The neighbouring classes are getting the same kind of cleanup: String.valueOf instead of new Long(...).toString(), dropped redundant casts, and removal of unused locals. This file just needs to be consistent with them.

Since the intent is no behaviour change, a test should pin down the existing contract. Reloading a catalog with isDeleted null or 0 keeps it in the cache and re-maps its key. Reloading with isDeleted 1 evicts the NAMESPACE_DBMC entry and removes the key from the right locale map. A catalog whose existing entry has a null locale must still have its key removed from the "-1" bucket. The reindexing path should still gather the same site ids from a given list of keys.